The location code stores a geocoded address's sub-locality (the district within a city) in a variable called `country`. That name misleads anyone reading the code or passing the value on to `headerInfo`. The value should be named for what it is, with no change in behaviour.

Inside the `AppInitUtils` location routine, I reverse-geocode the device position and walk the returned addresses. For each one I fill `province` from `adminArea`, `city` from `locality`, and a third variable from `subLocality`. That third variable is declared as `country`, yet `subLocality` is a district or neighbourhood below the city, never a country. The mismatch invites someone to treat it as a country code or to look for it in the wrong place. The value is then passed straight into `headerInfo`.

The fix is a pure rename to `district`. I change the declaration, the assignment, and the argument passed to `headerInfo`. Nothing else in this function reads the variable, so the logic, the logging and the fallback to an empty string stay the same. The parameter name on `headerInfo`'s side, and whatever header key it writes, probably deserve a look for the same mislabel. Changing the key itself could break the backend, so that needs checking separately. No behavioural test is needed beyond confirming that the same sub-locality string still reaches `headerInfo`.